Some tests change what the stub content server answers by editing the files under stubs/server/data in place, then putting them back. If a test fails or is stopped midway, the checked-in stub data is left modified and the working tree is dirtied, and later runs may see the wrong content. Tests should be able to adjust server content without ever touching the repository's files. Separately, several tests each reach into SwipeRefreshLayout's private listener in their own way to simulate a pull-to-refresh, and that should be done consistently in one place.

Right now TestApp lazily starts one ContentServer for the whole run, serving straight from Paths.get("stubs/server/data"). HomeControllerTest and VideosTest build File paths into that same directory, rewrite a feed, a post or a playlist, and restore it in a finally. That restore is the only thing protecting the repository's data. A crash or a killed run between the write and the restore leaves the edit behind. A new file like 9199.json would also survive unless it is deleted explicitly.

I want the server to answer from a throwaway copy. I'll expose a lazily created data File in TestApp: a temp directory filled by copyRecursively from stubs/server/data. Then started serves from data.toPath(). Because both are lazy, the copy is made before the server's first use and lives for the whole process, just like the server does. Tests then point at File(TestApp.data, ...) rather than the stubs path. I'm keeping the tests' restore logic, since the copy is shared across test classes in one process and a later test still expects the original content. Making a fresh copy per test would be cleaner, but the server is started once and bound to one root, so that isn't worth it here.

The pull-to-refresh code exists three times: two raw getDeclaredField versions and one ReflectionHelpers version. I'll add a single pullToRefresh(swipe) helper in TestApp that uses ReflectionHelpers to read "mListener" and call onRefresh, and replace the copies in the News, Home and Standings tests. I'll also spell out why firstStart reaches the store through reflection. Existing tests keep covering this: the countdown, newer-post and playlist tests must still see their edits through the server, and the refresh tests must still trigger new requests.